The player actions row (favorite, local delete or download, watch together, switch source, share) talks to Compose through types and methods with unclear names instead of the real Compose runtime API. The logic is hard to follow, hard to check against Compose's rules, and out of step with the other screens being moved to the standard types. I want this code written against the real Compose `Composer` and `Modifier` types, with exactly the same behaviour: the same skip conditions, remembered actions, group keys and node handling. It has to keep working with the shared button and icon helpers it calls.

Today `invoke` casts the composer argument to `OIOoIIOOOOO` and does everything through single-letter-soup methods. `oOlOOOOOOOO` checks whether a value changed, `oOIOOOOOOOO` checks an instance, and `IOOOOOOOOOO` checks a boolean. `OooOOOOOOOO` decides whether to draw at all. `IlOOOOOOOOO` reads a composition local, and `lloOOOOOOOO` and `oooOOOOOOOO` read and store remembered values against the sentinel `OIOoIIOOOOO.OOOOOOOOOOO.OOOOOOOOOOO`. There are also unclear calls for starting and ending replace groups, starting a reusable node, creating or reusing it, ending it, and skipping to the group end. Modifiers are typed `OoIOlooOOOO`, with the companion `OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO`. Nothing here is wrong in behaviour. It is just unreadable, and it cannot be checked against the Compose contracts it is clearly following.

The sibling files are moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `androidx.compose.ui.Modifier` at the same time: the icon sheet, the timeline box and the ranking screen. The composer is one object handed between these pieces, so I switch this file to the same types rather than leaving a local wrapper. Mapping each call to its Compose name also makes the remember blocks read as what they are. Renaming locals or adding comments alone would not do that.

The risky spot is the draw check. The old call passes `intValue & 1` first and the condition `(intValue & 19) != 18` second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the method, or the skip logic breaks. The change checks also must keep their meaning. `mediaSource` and `shareUrl` went through the same method as the receiver check, so they become `changed`. `playerState` and `context` used the other method, so they become `changedInstance`. The boolean checks for `favorite` and `canShare` become `changed` too. Swapping equality checks for identity checks would change when the favorite and share actions are rebuilt.

Several things must stay exactly as they are. The replace-group keys must not change: 323194260, 323838130, the three download keys, 325029584 and 217315496. The download ordinal branch for 3 keeps closing its group before fetching the icon, and the empty else group for the room button stays. The node sequence stays in order: start the reusable node, create the node when inserting or reuse it otherwise, apply the setters, and end the node after the share button. The applier null check still throws before any of it. `empty` becomes an `Object` from `Composer.Companion.getEmpty()`. The comparison is by reference, so widening its type is harmless. The fallback width, the `fitCount` sizing and the enabled or preserve-colors rules are untouched.

Beyond this file, the helpers that receive the composer or modifiers need a look. These include `CommentComposer.ActionButton`, `PlayerIcons.iconFor`, `CardStyleUtils.clipCardShape`, the padding and width helpers, the string resource helper, the layout policy helper and `oIIOIlOOOOO.ooOOOOOOOOO`. They probably have to accept `Composer` and `Modifier` as well, or the casts will not compile. The density and icon-set locals still go through `consume`, the density with its own unclear type, and I leave those alone.

A test should compose the row and check a few things. With the same inputs, each stored action is reused on recomposition. Flipping `favorite` or `canShare`, or passing a new `playerState` instance, builds a fresh action, while a new `onSwitchSource` or `onShare` alone does not. `showLocalDelete` picks the delete button over the download button. The watch-together button appears only when `roomConfigured` is set. When the changed bits are stable and the composer is skipping, nothing is drawn.